The Mine fragment no longer builds against the updated shared base classes and helpers. It still declares its layout the old way, fetches event-bus channels without a type, and passes the old argument names to the network subscribe helper. It needs to compile again and keep its current behaviour: profile refresh, the play-status post, and ending pull-to-refresh.

Today MineFra overrides a mutable `layoutId` property with `R.layout.fra_mine`. It observes `LiveEventBus.get("mine_refresh")` to call `loadData()`, and it posts 1 on "VIDEO_PLAY_STATUS" once the view is built. In the load path it calls `normalSub(normalSrl = srl, function = {...})`. The base fragment now probably exposes the layout as an overridable `getLayoutId()` function rather than a property. `LiveEventBus.get` probably needs an explicit type argument. `normalSub` now names its parameters `srl` and `onSucc`. The sibling screens (EditMineAct, GenderSelectDia, PhoneLoginAct, AllVideoFra, MineOtherFra) are getting the same migration, so I follow their pattern.

I use `get<Any>` because the channels carry mixed payloads: `null` on "mine_refresh" from other screens and an Int here. The observer ignores the value anyway. Keeping a property override isn't possible once the base class declares a function. The behaviour must not change: `srl` still ends the refresh, and null data still leaves the UI alone. A check should confirm that the fragment inflates, that posting "mine_refresh" reloads the profile, and that pull-to-refresh stops after the request.